Several gaps in the SMPP operator cause wrong behaviour. The configured bind type is ignored, so every session binds as a transceiver; values like TX, RX or TRX should be honoured. After a suspend, pending reconnects can bring sessions back, and a resume should allow reconnecting again. Shutdown fails if startup never completed. A connect command whose host, user or password ends up empty is taken as a new configuration. A missing coding schema, or an unset attribute-name parameter, causes failures when it should fall back to defaults. Shared session state needs to be safe across pool threads.

The operator's sessions are driven from two directions: the tuple thread handles commands and sends, and pool threads run reconnect tasks. instanceMap is already a ConcurrentHashMap for that reason, but instanceQueue is a LinkedList and instanceConfigMap is a plain HashMap, even though both are read and written in the same places. I'll switch them to ConcurrentLinkedQueue and ConcurrentHashMap. That keeps the existing Queue and Map usage and avoids wrapping every access in a lock.

Suspend closes every session but leaves disconnectRequested untouched. The field's doc says it covers all sessions and is set by a disconnect command. I expect the reconnect tasks consult it, so a reconnect already scheduled on the executor could reopen a session right after suspend; that still needs a check against the task code. Setting the flag in suspend stops that. Resume has to clear it, or the rebuild in resumed and later reconnects stay blocked until a bind succeeds. I'll clear it at the top of resumed, before the connectOnStartup logic. I'll also update the field's doc to mention suspend and resume.

Binding always passes BindType.BIND_TRX to connectAndBind, so the bind type property has no effect. mapBindType exists but calls BindType.valueOf on the upper-cased string. The values users give are TX, RX or TRX, so valueOf fails on them and the method silently returns BIND_TRX. I'll add the BIND_ prefix when the name lacks it, so both the short and full forms work. A null or unknown value still maps to BIND_TRX, which keeps today's default. Then I'll call mapBindType(getBindType()) for the bind.

The rest are defensive fixes. Shutdown calls executorService.shutdownNow() without a guard. If initialize failed before the executor was built, shutdown probably throws and hides the first error, so I'll add a null check. In processCmd, the check on whether a connect can build a new configuration only tests the host, user and password for null. The tuple getters already fall back to the operator properties when the tuple value is empty, but the property can be empty too. A value of "" then passes the check and produces a configuration that cannot connect. Util.isEmpty covers both null and empty. When building the submit, a null codingSchema goes straight into GeneralDataCoding. I'll fall back to Alphabet.ALPHA_DEFAULT there rather than rejecting the message, because a default alphabet is what an unconfigured sender expects.

The tuple getters for instance id, host, system id and password call tuple.isNull on a field name that may be unset when the parameter naming that attribute is not given. I'll short-circuit on a null field name and go straight to the fallback: null for the id, so a random one is generated, and the operator property for the others. The other getters, such as the user and system-type ones, probably share the pattern and still need a look, since the comments say they follow the same rule.

Tests should check that mapBindType turns "tx", "RX", "BIND_TRX" and "TRX" into the matching BindType, and that null or garbage gives BIND_TRX. They should check that the bind uses the configured type, and that a suspend followed by a queued reconnect does not reopen a session while a later resume does. Shutdown without a successful initialize should not throw. A connect command with an empty host, user or password and no property fallback should not create a configuration. A send with no coding schema should go out with the default alphabet, and tuples on a schema without the optional attributes should resolve to the property values.